The list of other users built for the user pages is stored in a place shared by every session. When several people are signed in, whoever's request ran last overwrites it, so one user can see a list that leaves out someone else, or that includes themselves. Each signed-in user should get their own list, kept across their requests.

Right now, updateHttpRequest clears the issuer request attribute and the display-name session attribute. It then builds a TreeSet of every user name from _userDetails.getUsers(), leaving out the current principal's own name, and stores that set under APP_ATTR_USERS in the servlet context. Because the set excludes the calling user, it depends on who asked for it. But the servlet context is one object for the whole application, so concurrent users keep replacing each other's set. The existing comment even admits that the last request replaces it.

The fix is to store the set on the user's session instead. Using a request attribute would also give per-user isolation, and the clearing code already uses request scope for other values. But pages shown after actions that don't call updateHttpRequest probably still read this list, so it has to outlive a single request. Session scope covers both needs. The key name keeps its APP_ prefix. Any view that reads the set from application scope needs a look, because it must now find it in the session. A JSP lookup that searches all scopes would be fine. The Javadoc and the inline comment should be updated to say session. A test should use two sessions with different principals and check that each session's set leaves out only its own user, even after the other session has run.